The data-binding implementation for the index fragment finds six views through hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. The view-id table should stay correct and readable across resource changes.

Right now the static block of FragmentIndexBindingImpl fills sViewsWithIds with six literal integers mapped to slots 3 through 8, while slots 0 to 2 are found by tag. Those integers are compiled resource ids. They only match the layout as long as aapt keeps assigning the same values, and any new or removed resource can shift them. When that happens, mapBindings quietly binds the wrong view or leaves a slot null. I'll switch the table to the symbolic R.id.title_text, title_divider, bottom_title_text, bottom_divider, container and pager, keep the same slot order, and import com.nornelor.me.R.

The sibling bindings for the my, on-line, broadcast and match fragments get the same treatment. The match binding imports androidx.legacy.v4.R for R.id.top, so it should move to the app's R, which probably still provides top; I still need to check that. A test should inflate the index layout and assert that each of the six fields is non-null and is the expected view type.